The chat message view holder looks up its views through `R.id_2` rather than the standard `R.id`. The same lookup appears in the chatbot screen's view binding. Android generates view IDs under `R.id`, so these references should resolve there. That way the chat bubbles, the timestamps and the bot initials bind to the layout IDs the project actually defines.

`ChatAppMsgViewHolder` currently resolves its left and right message layouts, both message text views, the sent and received date-time views, and `mInitialsTv` through `R.id_2.*`. It is unclear why that class name is used. Android's resource generator produces IDs under `R.id`. The ChatbotActivity view binding uses the same `R.id_2` form for every field, so I am fixing both together. I am not adding an alias class. An alias would keep a nonstandard name alive and would still need to be checked against the IDs Android actually generates. Switching every reference to `R.id` keeps the ID names the same and only changes the class they resolve through.

Other classes that bind with `R.id`, such as the offers fragment and the suggestion box, suggest `R.id` is the convention. Other files probably still reference `R.id_2`, so I will search the project for any remaining uses. The existing comment on `mInitialsTv` says the initials are never cleared for sent rows. That behaviour stays as it is, and this change does not address it. A build compiling cleanly against the real `R` is the main check. A view-holder test inflating the item layout should confirm each of the seven fields is non-null.